The launcher's "open invited app" closure no longer fits the shared page component it is written against. It calls a type-parameterised fragment getter and reads a view-model property that the component no longer exposes under that name. Opening an invited app from the launcher should keep working as it does today.

Today the closure checks whether the target container already holds the invited app. If it does, it takes the activity from the component's attached fragment and calls ZappOpenHelper.open, and a missing activity means nothing happens. If it doesn't and the component is ready, it reads the component's view model and calls openApp; when the view model is null it silently does nothing. The page components now share BaseAppComponent, which keeps the attached fragment typed through its own generic parameter and exposes the UI view model through getUiViewModel. The explicit <ZappLauncherFragment> type argument and the old viewModel name no longer match that shape.

I want to keep the behaviour exactly as it is and only change the two call sites. That means calling getAttachedFragment() without a type argument and reading uiViewModel. The app-component closure gets the same alignment. A test should pin down both paths: when the app is already held, it opens through the activity and a null activity does nothing; otherwise a ready component with a non-null view model opens the invited id.